The roster editor's layout code gets its layout node constructor and node setters from a local helper, `UiNodeSetters`. It exposes static fields for the factory, measure policy, composition locals, composite key hash and modifier. Other screens reach the same values through their own differently named holders. Some call the factory `factory`, some `constructor`, some `nodeConstructor`. The result is inconsistent, hard to read, and tied to helpers that only mirror what Compose already provides. This file should get these values directly from Compose's `ComposeUiNode` companion, the same way the other screens are being brought in line. Behaviour must stay exactly the same.

Right now the two composables in `RosterEditorComponentsKt` emit their layout nodes by hand. The checkbox row and the title column each take the node factory from `UiNodeSetters.factory` and call `startReusableNode`. On insert they call `createNode(factory)`, otherwise `useNode()`. Then they push values through `NodeUpdater.set` with `UiNodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier`. The composite key hash setter is updated only when the composer is inserting or the remembered value differs from the current hash. The logic is fine. The problem is where these function objects come from.

`UiNodeSetters` is a local holder whose fields probably hold the same lambdas that `ComposeUiNode.Companion` exposes. Other files have their own holders for the same thing: `ComposeUiNodeSetters` with `nodeConstructor` and `setLocalValues`, another with `constructor`, and one with names that say nothing at all (`ch0.b`, `ch0.f`). A reader can't tell they are the same thing without chasing each holder. Moving every call site to the Compose API gives one clear vocabulary.

I'll replace each field with its companion getter. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the measure policy, key hash and modifier setters map to `getSetMeasurePolicy()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `setLocalMap` field needs care, because the name doesn't match. Its Compose counterpart is `getSetResolvedCompositionLocals()`. It receives the map from `getCurrentCompositionLocalMap()`, so that pairing fits. I won't go looking for something called "setLocalMap" on the companion. The import swaps from `unnamed.UiNodeSetters` to `androidx.compose.ui.node.ComposeUiNode`.

I thought about keeping `UiNodeSetters` and just pointing its fields at the companion. That would keep the indirection and the naming drift the task is meant to remove, so I'm going straight to the API. I also considered folding the hand-written node emission into a higher-level layout call. That would change the structure and possibly the composer's group bookkeeping, which is more than this task asks for, so I'll keep the emission sequence as it is.

Edge cases are few but worth stating. The two functions use slightly different styles: the first passes the setters inline, the second assigns them to locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) first. I'll keep each style and only change the right-hand sides, so the local names stay. The key-hash guard and the `updateCompositeKeyHash` call stay the same. The order of setters stays: measure policy, locals, key hash, modifier. Still to check: whether other files in the project import `UiNodeSetters`. If none remain, the holder can probably go, but I'll decide that after a search rather than assume. The sibling screens (`AppLanguageSelectorKt`, `TimesheetSignatureScreenKt`, `SharedReportLinksCardContent`) get the same treatment at the same time.

For testing, the useful check is that composition produces the same tree. A UI test on the roster editor should confirm the checkbox row reflects `checked` and that the title text renders with the label-medium style and on-surface-variant colour. It should also recompose with a changed `checked` to make sure reused nodes still take the updates. If there is a screenshot test for this screen, it should show no difference.